The battery widget's config screens are moving away from the old fragment injection wiring. InjectedViewModelFragment still casts its component to FragmentComponentImpl on attach, so attaching under the new setup fails. The base needs to accept the component the new setup provides, so the config fragments attach cleanly.

InjectedViewModelFragment keeps an injected flag, and its Javadoc says the subclass must be a WidgetConfigFragment whose component is a FragmentComponentImpl, or attaching throws ClassCastException. WidgetConfigFragment now extends this base and has a dependency field that the Hilt base sets on attach from the fragment component. Its view model now comes from the navigation back stack entry for batteryRoute320 rather than ViewModelScopes. Under that setup the component is probably an EntryPointAccessor, so keeping the FragmentComponentImpl assumption would make attaching fail.

I'll import app.factory2.EntryPointAccessor in place of app.di.FragmentComponentImpl. I'll also update the Javadoc so the contract names the type the base actually casts to. The ClassCastException behaviour for a wrong subclass or component stays as it is. The attach body still needs a check that its cast and the dependency assignment use EntryPointAccessor. A test should attach WidgetConfigFragment with an EntryPointAccessor component and assert that injected becomes true and dependency is set.